In the Mine screen code, a variable and a parameter named `beanList` and `beans` actually hold a single `MineSectionBean`, not a list of beans. Other view models have similar misleading names. The wanted outcome is names that match what the values are, so that readers don't misread the section-building code. Behaviour must stay exactly the same.

The fragment calls `viewModel.buildSystemSection()` and then `buildTradeQuerySection()`, storing each result in a local named `beanList`. It passes that to `addSectionItems`, whose parameter is `beans`. Both names suggest a collection, but the type is `MineSectionBean`. It is one section holding a header title and its items, which the method reaches through `getItems()` and `getHeaderTitle()`. The loop variable `bean` is a real `MineItemBean`, so next to `beans` it reads as if the method walks a list of lists. I'll rename both the local and the parameter to `section`. Then `section.getItems()` and `section.getHeaderTitle()` read naturally. The local is reused for the second section, and I'll keep it that way rather than add a second variable, since the aim is only clarity.

This is purely a rename, with no change in logic. Items are still appended without clearing, and the header title is still set inside the loop, so an empty section leaves it unset, as the doc comment says. The same cleanup goes to `NotificationViewModel` (`currentList` to `newList`) and `DriverMainViewModel` (`formattert`, `updateResponseBean`). No new tests are needed. Existing behaviour should just compile and run unchanged.